Painter-backed content is sized the wrong way round. When the painter has no finite intrinsic size on an axis, the content expands to the largest size the constraints allow. When the modifier is not sizing to intrinsics, or the constraints are fixed, the content shrinks to the minimum constraints instead of filling the space. Each case should do the opposite, so painters without intrinsic dimensions stop taking up unexpected space and fixed or bounded layouts are filled.

The measure logic takes one of two branches. If it should size to intrinsics (sizeToIntrinsics is set and the intrinsic size is not the 9205357640488583168L sentinel, probably the "unspecified" marker, or the dimensions are unbounded) and the dimensions are not fixed, it reads each intrinsic component. Any non-finite component falls back to Constraints.maxWidth or maxHeight, and the result is clamped with constrainWidth/constrainHeight. Otherwise it builds targetConstraints from minWidth and minHeight. Both choices are backwards. A missing intrinsic dimension should add nothing beyond what the parent requires, so it should fall back to minWidth/minHeight. When intrinsics are ignored because the bounds are fixed or bounded, the painter should fill the bounds, so createConstraints should get maxWidth/maxHeight. The comment promising the "largest size" also has to say "smallest".

I keep the guard conditions, the scaling path and the clamping as they are. The fallback values only feed constrainWidth/constrainHeight, so they still stay within the constraints. The finiteness helpers used for each axis have names that seem to point at the other axis. That is unclear to me, and I want to check it separately rather than fold it in here. Tests should cover four cases. A painter with unspecified intrinsics inside unbounded constraints should measure at the minimum constraints. A painter with one non-finite axis should use the minimum on that axis only. With sizeToIntrinsics off and bounded constraints, the measured size should equal the maximum constraints. With fixed constraints, the size should be exactly those fixed dimensions.